When the soft keyboard opens over the game, the engine should learn how much of the screen it covers. Today the keyboard test only simulates the keyboard at various heights and checks nothing about the reported height. It should confirm that Device.GetKeyboardHeight returns the covered fraction of the display.

The test launches HOFActivity and takes the decor view's height. It then calls AndroidHost.softKeyboard with height / 2, repeats that, tries height / 2 + 10, and finally 0. None of those steps asserts anything about what Device.GetKeyboardHeight reports. A wrong unit would pass unnoticed, for example raw pixels, or a share of the decor view rather than of the display. The value is a share, so I compare against the display's size taken from getWindowManager().getDefaultDisplay().getSize(), not the window height. Those two can differ, and computing against the window would hide exactly that mistake.

I need a float comparison with a small tolerance (0.0001f), because the ratio is computed in floats. I put the assertion right after the first call, where the keyboard is freshly shown. The repeated call, the +10 height and the close to 0 stay as they are for now. Asserting on those, especially that 0 reports no keyboard, would be a natural next check. Whether the production keyboard listener already reports a display share still needs a look.